The installer's file-operations interface, IO, has grown a lot of methods that nothing calls any more: extra deleteFile and writeStringToFile overloads, path scrubbing, parent-folder helpers, file-browser search helpers and a download-folder lookup. These make the contract harder to read and to implement or mock. Trim the interface down to the operations the installer really uses, with no change in behaviour.

IO is the abstraction the installer uses for file operations, and the documentation says FileIO implements it. Besides the core operations, it still declares two deleteFile overloads that take a Set<String> of files not deleted (one also with a sleep-after-exception flag), an append variant of writeStringToFile, scrub, getParentFile, hasParent, canWriteToParent, recursivelyOperateOnFileAndParents with a ParentFolderOperation, firstExistingDirectoryExists, getFirstExistingDirectory, getSearchPathForFileBrowser, getParent and getDownloadFolder. I believe callers no longer go through the interface for any of these. I still need to confirm that with a project-wide search before I drop them, because any caller that remains would stop compiling.

I'm only narrowing the interface. I'm not deleting the implementations in FileIO. Once the declarations are gone, the matching methods in FileIO need a look: each @Override annotation on them would fail to compile, and any test doubles or mocks that implement IO would also need those methods or annotations cleaned up. The Set import becomes unused once the overloads go. ParentFolderOperation may end up orphaned, but I'll only check that, not remove it here. The kept methods, including the single-argument deleteFile and the non-append writeStringToFile, keep their signatures, so behaviour is unchanged. A clean build and the existing installer tests passing are the main check. No new test is needed beyond that.